Served chart groups arrive on the client with no content. The chart group DTO carries none of the message's fields, so the charts, the time span they cover and the shared x axis are all lost when the message is read from proto or JSON. The registered renderer therefore has nothing to draw. The DTO should keep all three fields and round-trip them through proto, JSON and parcels. The renderer can then draw each chart at its weighted height with its lines and axis labels, and scrubbing can send the snap-position and end-of-scrub actions the server supplies.

Right now ChartGroupDto wraps a `Surrogate` that is a bare data object. Its only public constructor takes no arguments. `toProto()` builds an empty `ChartGroup`, and `fromProto` ignores the proto and returns `ChartGroupDto(Surrogate)`. Whatever the server sends for charts, display span or x axis is dropped on the way in. Anything built from a DTO also serializes back out empty. ChartDto now exposes its `lines`, so the remaining gap is the group itself: it has to hold its charts, its `display_span` and its `x_axis`.

I'll follow the surrogate pattern the DTO already uses rather than adding fields directly on the class. I'll turn `Surrogate` into a data class holding `charts` (default empty list), `display_span` (default `DISPLAY_SPAN_UNSPECIFIED`) and `x_axis` (nullable, default null). The public constructor takes the same three with the same defaults, which keeps a zero-argument call compiling. Read-only properties delegate to the surrogate. Conversion is a straight mapping. In `toProto`, charts map through `ChartDto.toProto`, the span goes through its enum `toProto`, and the axis converts only when present. `fromProto` does the reverse, using `ChartDto.fromProto`, `DisplaySpanDto.fromProto`, and `ChartAxisDto.fromProto` behind a null check on `proto.x_axis`. Making the surrogate a data class also gives the serializer's delegate structural equality. I still need to check whether this class's `equals` and `hashCode` compare the surrogate the way EventContractDto now does. If they don't, two groups with different contents may still compare equal.

For JSON, `@JsonNames` accepts `displaySpan` and `xAxis` as camel-case alternates. `display_span` and `x_axis` get `EncodeDefault.Mode.NEVER` so an unspecified span or a missing axis stays out of the output, matching how ChartDto treats `lines`. Charts can be empty, the span can be unspecified, and the axis can be absent. All of these should survive a round trip without inventing values. Parcel writing already goes through the companion's proto path, so it picks up the fields once `toProto` carries them. I also update the KDoc to name the three fields.

Beyond this file, ChartDto needs `lines`, and ChartAxisDto, ChartLineDto and DisplaySpanDto must offer `fromProto`/`toProto`. The app-side renderer should read these fields; that still needs a look. A Robolectric test should build a group with a weighted chart holding a primary line and an axis with labels and cursor data. It should check that the chart is drawn at its weight in dp with the axis labels underneath. It should also check that a press-and-drag sends the highlight action of the snap position nearest the finger, and that lifting sends the axis's end-of-scrubbing action.